The config consumer that applies the server's config response uses meaningless local names. The ad config list is called arrayList, and the serialized JSON strings for the open-ad config, connect modes and update config are json2, json3 and json4. A reader cannot tell what each value holds without tracing it back to its source. The variables should carry names that describe their content. Behaviour, storage keys and preference files must stay exactly as they are. This is part of a wider readability cleanup across the VPN code.

Right now the accept path in VpnConfigConsumer reads configResponse.adCfgs into a local named arrayList. It checks that list for null and size greater than zero, then reads configResponse.adCfgs again into list. Later it serializes openAd, connectModes and updateCfgs with JsonUtils.toJson into json2, json3 and json4. Each string is saved through AppUtils.save under "splash_openads_config", "auto_connect_config" and "version_description". The numbered suffixes say nothing about the content, and neither does arrayList.

I'll rename these to adConfigs, openAdJson, connectModesJson and updateJson. Each name says which field it holds, or that it is that field's JSON. The arrayList/list double read is tempting to collapse into one variable. That would reshape the logic, though, and I want this to be a pure rename. So I'm leaving the second read and its null/empty check as they are. The same applies to the empty-list behaviour noted in the comment and to the nativeAdClickLimit zero case: neither changes. The preference file names and keys must stay byte-for-byte the same, or saved config would stop being found after an update.

The new names are locals only, so nothing outside this method is affected. I'll check that none of them shadows an existing field or another local in accept. There is no behaviour to test beyond what already exists. A check that a config response still writes the same JSON under the same three keys, and still updates the ad cache when the list is non-empty, would confirm the rename is neutral.